On the top-up (charge) screen reached from the wallet, the pay button and the prepaid-card help link near the bottom may be impossible to reach on a short screen. When a user scrolls toward the help link, both it and the pay button should end up visible on screen, so the payment can be completed and help found. We want a regression test that guards this in the existing wallet test suite.

The wallet tests already drive MyNewWalletActivity and check things like refund status text, but nothing checks layout: whether ChargeActivity's pay button and its prepaid-card help link can actually be brought into view. Under Robolectric's default legacy graphics, views have no real measured sizes, so a scroll check would pass for no reason. I will write the test under native graphics mode (GraphicsMode NATIVE) so measurement and layout are real. I will tag it with the TestSupport.NativeGraphics category, which is probably how the build separates or filters these slower tests.

The test sets the user ID and opens a wallet with a balance of "112.00". It taps wallet_row_charge and opens the started ChargeActivity through the existing open/started helpers. Then it calls requestRectangleOnScreen on charge_prepaid_card_help over its own bounds with immediate set to true, which is what a focus move or accessibility jump would do. It then asserts through TestSupport.assertOnScreen that both charge_pay and the help link are visible. If the layout cannot scroll, or the help link sits below the pay button so far that scrolling to one hides the other, the test should fail. I still need to check that the assertOnScreen helper exists in TestSupport. I also need to check whether the charge layout needs a scroll container, and whether the pay button and help link need to sit close together, for the test to pass.